In the e-invoice attachments popup, several things go wrong. If the user clicks the progress dialog's cancel button and then answers No to the confirmation, the button stops working for the rest of the load. A failed statement cancel reports the wrong exception. Loaded rows are pushed into the table model from the background loading thread instead of the Swing event thread. Saving attachments reports success even when an earlier insert failed, because only the last insert's result counts. Cancelling and saving should behave reliably, with accurate error reporting.

The cancel listener on progress.btn_annulla removes itself before showing the confirmation, so repeated clicks during the prompt do not stack up dialogs. On No it simply returns, so the listener stays removed and the button is dead afterwards. The fix I want is to re-register the same listener with addActionListener(this) before returning, and the comment describing this needs updating. In the catch around tab.ps_query.cancel(), gest_errore receives e, the ActionEvent, rather than e1, the SQLException, so the real error is lost. The listener slip appears in the cancel handlers of the other popups and screens, and the e-for-e1 slip in all of them except Popup_FelRicev, and I'm fixing them the same way there.

The loading loop calls taballeg_model.addRow directly from the loading task's thread. Swing models should be touched only on the EDT, so I wrap each addRow in SwingUtilities.invokeLater. That requires values to be final. It is safe because a fresh MyHashMap is created on each pass. The rows now arrive asynchronously, after the loop, so anything that reads the row count right after loading probably needs a look. The MAX_ALLEG warning logic inside addRow also now runs later on the EDT.

In the save routine, ret is overwritten by each tab.insert(Globs.DB_INS), so an earlier failure is hidden. I'll write it as tab.insert(...) && ret, keeping insert first so every row is still attempted instead of short-circuiting. The comment should say that the result is false if the delete or any insert fails. A test should cover a failing middle insert returning false, a No answer leaving cancel usable, and an empty table returning the delete result.